The options page for conditional formatting templates has only one test, and it checks nothing but removing a template. Adding a template through its dialog and renaming one through the edit dialog are not covered. The test also never checks that applied changes are still there when the options page is opened again. A user who adds, renames and deletes templates expects the page to show exactly that result after reopening. The wanted outcome is a test that makes all three edits, confirms the stored templates do not change until apply, and checks the page contents after reopening.

The current test puts two bin sets, "first" and "second", into `CFTemplateManager`. It gets the controller for the CFTemplates options panel and selects index 0 in `binSetsList`. It clicks `removeBinSetButton`, then checks that the manager still holds two sets before apply and only "second" after apply. The add and edit buttons are never pressed, and the stored templates are never read back through a fresh panel. A break in how the panel loads saved templates in `update()` would therefore pass unnoticed.

I will widen this test rather than write new ones, because all three operations run on one list and together they show how the order and selection behave. The add and edit buttons open dialogs that ask for a name. I will script those through `RecordingDialogDisplayer.answer`: it takes the next string from a queue holding "third" and then "renamed", writes it into the first `JTextField` in the message component, and returns the first option of the `DialogDescriptor`. After the add, I select index 0 and edit it, which turns "first" into "renamed". I then select index 1 and remove it. "second" is expected to be the one removed, which probably depends on the panel putting a new set at the end. That is worth a quick look. Before apply, the manager must still report "first,second". A small `names` helper keeps that comparison readable.

After `applyChanges`, I will get the controller again from the same path and call `update()`. Then I read the names straight from the list model of the new component. The expected result is "renamed,third". That order probably comes from the panel or the classifier sorting by name, since the order of edits would otherwise give the same sequence anyway. I need to confirm this ordering before relying on it. The test pins down that changes are held back until apply, that the add and edit dialogs take the typed names, and that a reopened page shows the stored templates.